A failed pull-to-refresh on the car expense list leaves the paging counter reset to page 1 while the old items stay on screen. The next load-more then asks for page 1 again and appends duplicates. A failed refresh should leave paging consistent with what is displayed.

Right now getList sets pageIndex to 1 before the request whenever isRefresh is true, and pageIndex++ runs only in onSuccess. The comment says old items are cleared only on success, so a failed refresh keeps them. The counter does not get the same treatment. It has already been reset to 1 while the list still holds the earlier pages. A later load-more then requests page 1 and appends items the user already has. The cause is that shared state is mutated before we know the request succeeded.

The fix is to compute the requested page locally: 1 on refresh, otherwise pageIndex. That value goes to biz.getCarCostList, and pageIndex changes only in onSuccess, set to page + 1 instead of incremented. I could instead try to restore the old index on failure, but that means stashing it and handling every failure path, which is more fragile. Computing the page locally keeps the rule in one place. Two caveats. The callback captures page, so two overlapping calls could still race, and that probably needs a separate look. Also, as the comment notes, pageIndex still advances when the returned page is null. A test should fail a refresh after two loaded pages, then trigger load-more, and assert that it requests page 3.